Every time a user leaves the app and comes back to the download tab, another download listener is registered with the download manager while the old one stays. Over repeated trips, stale listeners pile up. Progress and completion events keep reaching fragments that are no longer on screen, and the number of callbacks grows with each return. Leaving and coming back should leave exactly as many listeners as before, one for the list being shown. This should hold both while a download is running and after it has finished, in the caching list and in the cached list.

Both download fragments, DownloadCachingFragment and DownloadCachedFragment, have a teardown block that runs when the fragment goes away, probably in its pause or stop handling. It flips a flag (`active` in one, `isNormalMode` in the other) and sets `downloadListener` to null. The comment there says the next `loadDownloads` or `refreshData` sees the null field and registers a fresh listener. That part works. The trouble is that the old listener is never taken out of `DownloadManager2.listeners`, the static list the manager keeps. Nulling the field only drops the fragment's own reference. The manager still holds the old object and keeps calling it, and every return adds one more.

I could keep the listener alive and skip re-registering it, but the fragments clearly rely on the null-then-recreate cycle to reset their state, so I'd rather not change that flow. Deduplicating inside the manager would not help either, because each return builds a new listener object. The direct fix is to unregister the old listener at the same point where the field is nulled. `DownloadManager2` has no way to do that yet, so it needs a static `removeListener` that drops the given listener from `listeners`. It should guard against `listeners` being null, since the list may not exist yet. Both fragments call it just before nulling `downloadListener`.

Edge cases are small. If teardown runs when `downloadListener` is already null, removing null from the list should simply do nothing, though the list type is worth a glance to confirm. The call sits inside the existing try/catch, so it cannot break teardown any more than today. Any other place that registers a listener with the manager probably has the same leak and still needs a look.

In `DownloadJobTest`, I'll keep the `ActivityController` for `MainActivity` instead of calling `get()` on it right away. A helper records `DownloadManager2.listeners.size()`, drives the activity through pause, stop, restart and resume, and asserts the size is unchanged. I'll call it twice: once while the first task is downloading, and once after it completes. That pins down that a round trip neither leaks a listener nor loses the one the visible list needs. It assumes the test can read `listeners` directly, which it probably can, since the manager exposes it as a static field.